The archive index in XlDocumentArchiveManager can lose entries. Archiving runs in the background and reads the index, adds an entry and writes it back. Removing an archived version does the same with a removal. If two of these overlap, for example two archives at once or an archive during a removal, the later write overwrites the earlier one. The result is an archived file with no index entry, or a removed entry that comes back. Concurrent archive and remove operations should each leave their change in the index.

Both places that touch the index do a read-modify-write on FILENAME_ARCHIVE. They load the list with getArchivedDocumentList, change it in memory, then save it with XlHelper.writeToFile. Nothing orders these sequences against each other. The archive path appears to run on another thread, since it reports back through documentArchivedListener. Two threads can therefore both read the same old list, and whichever writes last discards the other's change. Two archives racing can drop one entry. An archive racing a removal can bring back an entry whose file is about to be deleted.

The fix is to make each read-modify-write atomic with respect to the others. I will synchronize on XlDocumentArchiveManager.class and not on `this`. Separate manager instances probably share the same index file through _context, so an instance lock would not cover them. The critical section should stay small. In the archive path, writing the document file itself stays outside the lock, because it touches its own file and can be slow. Only the load, add and save go inside. In removeArchivedVersion, the load, filtering and save go inside. XlHelper.deleteFile stays after the block, outside it. The existing ordering is kept: the document is written before its index entry is added, and the index is saved before the file is deleted. Duplicate entries for the same fileName are still possible when the same version is archived twice, and removal still drops them all. That behaviour is unchanged.

A test should run many concurrent archive calls and removals and then check that the index holds exactly the expected set of entries.